The analytics helper has no call for a room event or a user event under the names that other room code, such as the new delayed red packet screens, probably uses. That code cannot log what users do. Room events should go through the existing room logging, and there should be a user event carrying the user's id, with an optional extra value.

Analytics already has logRoomEvent(page, action, roomId, extra), which records room events. It also has onEvent overloads that take key/value pairs, and trackEmotion, for example, passes one pair. Nothing records an event about a user. The callers probably use the names sendRoomEvent and sendUserEvent. The same work of filling in names is happening in CommonUtils, which gains aliases such as gotoRecharge and showLoginHint. I will keep to that style. sendRoomEvent simply forwards to logRoomEvent, so room events have one code path. I do not want to copy its body, because then the two could drift apart.

sendUserEvent calls onEvent with "userId" as String.valueOf(userId). When extra is null it passes only that pair. Otherwise it adds "extra" as a second pair, so a null never reaches the event as a value. Before merging I still need to check that onEvent takes two pairs the way I pass them. A test should check both branches: a null extra gives only the userId pair, and a non-null extra gives both pairs.